The app's version comparison gives wrong answers whenever versions differ in their number of parts or have a two-digit part. "2.1" ranks below "1.5.1", and "1.10.2" ranks below "1.5.1". Update checks and other version-dependent decisions therefore go the wrong way. Comparisons should follow major, then minor, then revision numerically, with a missing part treated as zero.

Today versionNumToNumeric strips the dots and pads by string length. A three-character result gets two zeros, so "1.5.1" becomes 15100. A two-character result gets one zero, so "2.1" becomes 210. Anything else passes through unpadded, so "1.10.2" becomes 1102. The resulting integers are not comparable across those shapes: 210 is less than 15100, and 1102 is less than 15100. Padding by string length can't work, because where a digit sits no longer says which component it came from.

I'll instead split on dots and weight each component. Major counts by 1000000, minor by 1000, revision by one. Appending ".0.0" before splitting makes a missing minor or revision count as 0, so "2.1" and "2.1.0" come out equal. Any fourth component is ignored. A non-digit part still throws NumberFormatException, as before. There are limits: a component of 1000 or more spills into the next one, and a major above 2147 would overflow int. I accept both for realistic version numbers. The callers probably only compare these values, but I still need to check that none stores or displays them. A test should show that 2.1 ranks above 1.5.1, that 1.10.2 ranks above 1.5.1, and that 2.1 equals 2.1.0.